Analytics calls across the app use a scattered mix of tracker methods with overlapping meanings, such as trackEvent, trackEventValue, logEventWithValue and logCheckoutStep. Events should be reported through a small set of category-based methods, so that reports group consistently and the tracker stays easy to maintain.

In the plan list adapter, the purchase click currently logs a SelectContent event with logEventWithValue, passing the plan title and DEFAULT_ITEM_ID. It then logs two checkout steps through logCheckoutStep, with "add" and then "checkout". All of this sits inside a try/catch, so an analytics failure is only logged and the purchase still goes ahead. The problem is the tracker's API rather than the logic here. Screens call a mix of overlapping methods, and purchase and transaction events end up split across several names. I am moving this call site onto the consolidated purchase and transaction methods that the other screens are also switching to, so shop clicks and checkout steps report the same way everywhere.

I keep the arguments, their order and the try/catch unchanged. I will still check that the new purchase method accepts DEFAULT_ITEM_ID's type as its third argument, and that the old methods are either removed from the tracker or have no callers left. A test should check that a purchase click sends one SelectContent purchase event, followed by "add" and "checkout" transactions in that order, and that a tracker exception does not block the purchase.